On the Infinity 2000 settings screen, a station already set to manual screen brightness does not keep that value when the user opens the screen scheduling dialog and confirms without changing anything. The dialog does not start from the station's current manual value, so confirming can overwrite it. Confirming an untouched dialog should leave the station's brightness as it was, so users do not lose their setting by accident.

When the dialog opens, its setup finds the auto and manual hook views and calls switchModel(currValue) to mark the current mode. It never sets mSeekBar from currValue, so the slider stays at its default position. The confirm handler probably reads the slider when manual mode is active. If so, a station holding a manual value gets a different value written back when the user only presses OK. The fix is to call mSeekBar.setProgress(currValue) before switchModel runs, but only when currValue is 3. That is the manual case this bug is about. A negative currValue means the settings have not been read, and the existing comment says it should leave neither mode marked, so it must not move the slider. I don't know how other values map to the slider's range, so I'm not widening the condition without checking. I could instead make the OK handler fall back to currValue when the slider is untouched, but that changes the save path. Initialising the view is smaller and also makes the dialog show the true state.

The test in SettingsJobTest seeds screenBrightness at 3 on INF2000001 and opens the 2000 settings. It waits until item_screen_scheduling shows the manual-adjust label, which proves the settings were read. It then taps the item, presses tv_ok in ScreenSchedulingDialog, waits for the success toast, and asserts the station still holds 3. The test needs the dialog class imported.